The hotel search suggestions act up. When a user types three or more characters, suggestions often never appear, because the pause-before-searching check sometimes never passes. When the user clears the field or shortens it to two characters or fewer, the list empties, but a search already waiting or in flight can fill it again a moment later with stale results. A response without a predictions array also crashes the results parsing. Suggestions should show reliably once typing pauses, stay cleared after the field is cleared, and a malformed response should yield no suggestions, not a crash.

Right now `ItemTextWatcher` posts a delayed runnable for each keystroke when the text is longer than two characters. Only after posting does it stamp `lastChange`. The runnable probably searches only if enough time has passed since `lastChange`. Because the stamp comes a little after the post, the runnable fires less than 300 ms after `lastChange`, so the check can fail even for the last keystroke. Stamping `lastChange` before calling `postDelayed` keeps the debounce idea, where every pending runnable compares against the newest keystroke. It also means the last runnable sees the full delay. I also need to update the comment that says the stamp happens after posting.

The clear path has two gaps. Runnables already posted still fire, and requests already sent still call back into `updateSuggestions`. For the first gap, stamping `lastChange` in the short-text branch should make pending runnables see too little elapsed time, as long as the check works the way I expect. That still needs a look. For the second gap I add a `searchGeneration` counter, which I increment on every clear. `createPlacesListener` captures its value when the listener is created, and `onPlacesSearchComplete` ignores the result if the value has changed since. I choose a counter over cancelling requests because I don't know if the places request can be cancelled, and a captured int is cheap. The counter lives on each watcher, so a clear only drops that field's outstanding responses. The shared adapter can still take results from the other field.

In `parseResults`, `result.get("predictions")` returns null when the key is missing, for example in an error response, and the for-each loop then throws. I wrap the loop in a null check so the method returns an empty list.

Tests should cover these cases. Typing four characters quickly runs exactly one search, after the pause. Clearing the field while a search is pending or in flight leaves the list empty. A response with no "predictions" key produces an empty suggestion list without throwing.